The Allstate request poller still calls the old function-style helpers for the app instance and the log tag. Those helpers are being replaced across the codebase by property-style extensions, so this file has to follow. Otherwise it will stop compiling, and its logging and callbacks will drift out of step with the rest of the code.

Inside the poller's runnable, run() logs the poll with getTAG(this) as the tag. It reaches the Koin scope through context.getApp().getDefaultScope() and builds an AllStateDataPersistingCallback from context.getApp() and getTAG(this). Both helpers are imported from the motion util extension package and the utility android extension package. The utility extensions are moving to properties named app and TAG, and other callers such as DeleteAccountFinalFragment and RoadsideModel are switching over. So this file needs the same treatment: swap the two imports and use context.app and this.TAG.

I'm keeping this.TAG written out rather than a bare TAG. Inside the runnable the receiver matters, because the tag should name the poller task and not pick up some other TAG in scope. The call to getServices keeps its !! and is otherwise unchanged, as is withDelete. A compile check is the main guard. A test could also confirm that the poll logs under the runnable's tag and that the callback receives the same app instance.